ImageLoader has grown a pile of alias methods that just forward to its real calls. Some are still used and some are not. The same is true of ZoomableImageView and FlowView. The dead aliases make the API look bigger than it is and leave readers unsure which name to call. Drop the aliases nobody calls, and keep behaviour the same for callers of the canonical methods and of the aliases that remain.

Today the "other names" section of ImageLoader forwards a set of aliases to the canonical methods. with(Context) calls getInstance, displayImageWithLoading and displayWithPlaceholder both call display with a Drawable placeholder, displayWithListener calls display with an ImageLoadListener, and evict calls removeFromMemory. Each alias is a one-line delegate, so removing one changes no behaviour. It only changes what compiles. I am removing with, displayImageWithLoading, displayWithListener and evict. I am keeping displayImage, displayWithPlaceholder, loadImage and the rest, because those are the names callers probably still use. I could mark the aliases @Deprecated instead of deleting them, but inside an app nothing outside the project depends on them, so deletion is cleaner.

The same cleanup applies to ZoomableImageView and FlowView. Their badge, tap and user aliases forward to setShowVerifiedBadge, setSingleTapListener, setLoader and the like, and they go as well. The risk is a caller I haven't found, so I still need to search the project for each removed name, including reflection or XML-bound uses. A full build is the real check. No new tests are needed, but existing display and eviction tests should keep passing against the canonical methods.